Testing a Radarr or Sonarr connection from the settings screens does nothing useful today: the request always fails. It should send the entered form to the server's test endpoint for that service and return the server's profiles, root folders and tags, so the entry form can offer them.

FormLambda's invoke throws UnsupportedOperationException for every kind, whether kind 1 (ActionRunner id 3, the connection test) or kind 2 (id 5, a form save). The services pages are now being wired up: the title bar, the list loader reading /settings/radarr and /settings/sonarr, and the save call that does POST or PUT under /settings/{service}. So the test is the missing piece for an entry's form. For kind 1, value holds the service name, "radarr" or "sonarr". I post form.json to /settings/$value/test and put the response into state, which becomes the source of profiles, root folders and tags.

State's static type is probably not MutableState<Any?>, so I need an unchecked cast. I keep kind 2 throwing, because its screen is not ready yet, and I would rather it fail loudly than post to a guessed endpoint. I update the header comment to match. A test should check that kind 1 posts to the right path with the form's JSON and stores the reply in state, and that kind 2 still throws.